Reading and writing small text values in the app's named preference files is spread across several differently named helpers, with different method names (get/save, getString/putString, getString3) and possibly different handling of missing keys. The rope upgrade code, which keeps per-user, per-device upgrade data and version info, is one of these callers. I want every such caller to go through one shared way of storing and reading these values, where a missing key reads as empty text and a write is visible to an immediate read, so the behaviour is the same everywhere.

In RopeUpgradeManager the companion helpers read and write through PrefsHelper.get and PrefsHelper.save, keyed by dbName plus a key made from deviceKey or dataKey, the login user id and the MAC address. getLocalDevicesBean treats an empty string as "nothing stored" and returns a fresh LocalDevicesBean. hasUpgradeBean checks for a non-empty value. getUpgradeBean passes whatever comes back straight to FDJsonUtil.getBean. The isEmpty check in getLocalDevicesBean depends on the helper returning "" rather than null for an absent key, and I can't rely on every old helper doing that.

I'm moving these five calls onto the shared PreferenceUtils.getString and putString. The shared helper reads with a "" default and writes with commit, so a saveUpgradeJson followed by hasUpgradeBean sees the new value. I'm doing this rather than keeping the local import, because the same consolidation is happening in the other callers, such as the challenge cache and the standard database. Keeping a separate helper here would leave the inconsistency in place. The file names and key strings stay exactly as they are, so existing entries should still be found. I still need to confirm that PrefsHelper wrote to a private preferences file under dbName, not some other store. Otherwise saved upgrade state would silently vanish after the switch.

Some edge cases need a look. getUpgradeBean now hands "" to FDJsonUtil.getBean when nothing is stored, and I should check that this yields null rather than throwing. The Kotlin isEmpty call assumes a non-null platform String, which the "" default gives. Tests should pin down a put/get round trip, "" for a missing key, hasUpgradeBean being false before a save and true after, and keys for different users or MACs not colliding.